Picking a file from the Downloads provider in the web view's file chooser crashes the app when the document ID is not a plain number. The pick should complete instead, with the web page receiving a usable URI rather than the app dying.

Right now, for the "com.android.providers.downloads.documents" authority, the path resolver calls Long.parseLong on docId and appends it to the public_downloads content URI. Document IDs from that provider are not always numeric, so parseLong throws NumberFormatException and nothing catches it. I want to parse the ID first and return null when it isn't a number. The resolver's callers then have to handle null. I'd rather do that than guess at other ID formats, because null is a result getPath can already give back when it can't work out a path.

In WebViewActivity, both file-chooser branches pass the path straight to new File(path). That throws on null, so in each I fall back to the original content URI when the path is null. This way the chooser callback still gets a value. A test should feed a downloads document URI with a non-numeric ID and check that getPath returns null without throwing and that the callback receives the original URI. A numeric ID should still resolve through getDataColumn as before.